The test host's key helper calls the activity's dispatchKeyEvent directly, so arrow keys that nothing handles never move focus the way they do on a real device. Tests that need real D-pad focus movement have to use a separate helper instead. Key presses in tests should follow the device's input path, and there should be one way to send them.

Host.key currently builds plain ACTION_DOWN and ACTION_UP events and hands them to activity.dispatchKeyEvent. That runs the activity's own handling, but the framework's fallback focus search for unhandled arrows lives further along, in ViewRootImpl. So a DPAD arrow that no view consumes never moves focus. A separate Host.dpad extension in the test utilities works around this: it reflects on getViewRootImpl, calls windowFocusChanged(true), and feeds timestamped KeyEvents through dispatchInputEvent, idling after each. Keeping two helpers invites tests to use the wrong one without noticing.

I'll fold the dpad behaviour into key itself and delete dpad. Then every test goes through the real input path, where the activity's dispatchKeyEvent still sees each event first. The events get uptimeMillis timestamps and zero repeat, and I idle after focusing the window and after each action so queued input stages finish. The ListViewsTest and CardViewsTest callers switch from dpad to key. Other key callers now also go through the root, which should act the same for handled keys, but they still need a look. The existing event sequence assertions already pin focus movement.